Image files can only be put into views by passing every argument to the shared loader in one call. New message-card views need a short, chainable way to load a file path into an ImageView, with an optional placeholder and an optional error drawable.

The loader is a singleton. It reports readiness through isReady() and already exposes INSTANCE.load, which takes a view, a path, a placeholder id and an error id. Call sites in the new views would have to repeat these positional ints, including the sentinel for "no placeholder". So I am adding a small static nested builder. Its constructor takes a Context to match the usual image-library style, though it does not use it yet. load, placeholder and error each set one field and return the builder, and into(view) hands everything to INSTANCE.load. This keeps a single loading path and avoids a second loader.

I am keeping the defaults: placeholder starts at -1 and error at 0. I still need to check how load reads those values, and whether a null path (into called without load) is handled there. into does not check isReady. A test should confirm that the defaults and any set ids reach load unchanged, and that each setter returns the same builder.